The native ad binders pass a bare 0 as the visibility argument when showing the body, call-to-action, star rating and advertiser views through LabelHelper. Right beside them, the hidden branches use View.INVISIBLE, so readers have to remember that 0 means visible. The call sites should say plainly that these views are being made visible. This should hold across all the ad loaders and listeners, with no change in how ads look or behave.

In this loader, each asset that is present is shown through a LabelHelper call: showBodyView, showCallToActionView, showStarRating and showAdvertiser. Each call gets a literal 0 for visibility. Each absent asset is hidden with View.INVISIBLE, and the icon alone collapses with GONE. On Android, View.VISIBLE is the constant 0, so behaviour is already right. The literal just hides the intent and sits oddly next to the named constants in the if branches. I am replacing each 0 with View.VISIBLE. That keeps the values the same, and `View` is already referenced in this file, so it needs no new import. I am not changing LabelHelper's signature or adding a boolean "show" parameter. That would touch the helper and every caller for no gain when the framework constant already says what is meant.

The same pattern repeats in WeaponDetailNativeAdLoader, MainUnifiedAdListener, VehicalSkinDetailUnifiedAdListener and SplashUnifiedAdListener, so I am updating them together for consistency. Other files probably carry the same literal too, and I still need to search for them. Because the compiled value does not change, a test can only confirm that present assets end up VISIBLE and absent ones INVISIBLE (the icon GONE) both before and after. It is mainly a check that nothing regressed.